The board code names its fields for the wrong things, which makes it hard to follow. The configuration object stores the board's horizontal and vertical pixel offsets under the names "piece types" and "level mode", and the solver keeps its right-edge x and bottom-edge y scan limits in fields called height and width. Anyone reading the hit-testing, board layout or path search is misled about what these values mean. Give these values names that say what they are, throughout the game screen, board builder, configuration and solver, with no change in how the game behaves.

The configuration constructor takes columns, rows, a third int and a context. The game screen passes negative half a cell width as that third int, and the constructor stores it as pieceTypes. It also hard-codes levelMode to 2, with a comment saying the constructor takes no level mode. Neither value is used as a piece count or a mode. The board builder adds getPieceTypes to each cell's pixel x and getLevelMode to its pixel y. The solver's cellAt subtracts the same two values before mapping a pixel to a cell. So they are the board's x and y pixel offsets, and I will rename them offsetX and offsetY, along with their getters and the constructor parameter and its javadoc.

The solver has the same problem the other way round. gridHeight is set to columns plus one, times CELL_WIDTH, plus the x offset. Its own comment says this is the rightmost x scanned, 370 for 8 columns of width 40 with an offset of 10. gridWidth is the matching bottom y. They are named after the wrong axes. Renaming them rightEdgeX and bottomEdgeY makes the loop bounds rightX and bottomY read correctly. It also makes the edge checks in the right-side and bottom scans say which boundary they compare against. I am only renaming, not making offsets a separate type or moving the edge calculation into the config, so every expression keeps its value.

Other places must change in the same step: the config fields and getters, the builder's pixel placement, cellAt, the edge computation and both scan comparisons. In the game screen, the config variable is called layout, and I will rename it config to match. Any other callers of the old getters still need a search so nothing misses the rename. The bottom-scan branch looks inverted compared with the right scan. It records lastPoint when i is not the edge and the real point when it is. That needs its own look and is out of scope for a naming pass.

Tests should pin down behaviour that must not move. cellAt should return the same cell for pixels near the offset boundary, including coordinates just below it that give null. Cell pixel positions from the builder should be the same for a negative x offset and the fixed y offset of 2. The computed right and bottom edges should match the formula in the comment, 370 for the example there.